Subscribing to the observable returned by TransactionManager.request only tells a caller that the request was queued. The caller never receives that request's own response or failure once the transaction commits. Subscribers should get the result for their request id, or the error, after commit.

Right now TransactionManager.request adds the pair of id and request to the queue and then calls onCompleted straight away. Anyone subscribed to it, including Transaction.request, sees only an empty completion. The responses that come through the commit pipeline never reach that subscriber. My plan is to keep each subscriber in a map keyed by its generated id, and not complete it at that point. I'll add a finish(id, response, error) method that removes the subscriber and sends either onNext and onCompleted or onError. The commit path in Transaction calls finish for each response pair before handling callbacks. In doOnError it calls finish with the error for every queued request. A missing id returns quietly, so a second finish on the same id is harmless.

The lookup and removal happen under the same class lock that request uses. The subscriber is called outside that lock. The comments in Transaction.request need updating to match the new meaning. The test creates a transaction, subscribes as a blocking future, reads the id of the last queued request, and commits. It then checks that the future returns that id and a body containing "GET /a".